The drawing helpers in Graphics are hard to read because of a few poor local names. The image-drawing method and drawScaledImage store the quad's rotation in a float called z, which looks like a depth coordinate, yet it is only passed as the angle to glRotatef. getFloatBuffer calls its byte buffer TBuf, which says nothing and breaks the usual lower-case convention for locals. The text-to-image code keeps two locals, w and h, that each get used only once. The names should say what the values are so the next person can follow the GL calls. Rendering must not change at all.

In both the plain draw method and drawScaledImage there is a local float z. It starts at 0 and is set to 90 for FLIP_ROTATE_LEFT or 270 for FLIP_ROTATE_RIGHT. Its only use is as the first argument to glRotatef, and the axis passed there is (0, 0, 1.0f). So z is the rotation angle in degrees about the Z axis. The name suggests a depth coordinate, though. That is misleading in code where the preceding call, glTranslatef, really does take a z component, which is passed as 0 there.

I'm renaming it to angle in both methods. I also considered rotationDegrees or putting the angle choice into a shared helper. A shared helper would change structure, and this is only a readability cleanup. The plain name angle fits next to glRotatef and is enough. I will not touch anything else in these methods. The uv math, the squares array, the translate/rotate/scale order and the comments that explain it all stay as they are. The 0, 90 and 270 values and the conditions that pick them stay the same, so the drawn output cannot change.

In the method that renders text into a bitmap, w and h are filled from mBitmap.getWidth() and getHeight() right before image.setTexture(res[0], w, h). They are not used anywhere after that. I'll pass the getters straight into setTexture and drop the two locals. That keeps the nearby comment about the texture taking the full bitmap size, not the text size, right next to the call it describes. A bitmap's size cannot change between two getter calls on the same object, so calling them at the setTexture call gives the same result.

In getFloatBuffer the ByteBuffer local is called TBuf. That reads like a type or a constant, not a local. I'll call it byteBuf, which sits well next to fb, the FloatBuffer built from it. The steps stay as they are: allocateDirect(values.length * 4), the native byte order, asFloatBuffer, put, and position(0). The comment says a new direct buffer is made on every draw. That stays true, and caching the buffer is a separate matter I'm leaving out of this change.

All of these are method-local names, so no callers or other files need updates. The one thing to check is that no other use of z or w/h in those scopes would be left behind or shadowed. Each drawing method has a w parameter, but the removed w and h locals are in the text-image method. I still need to confirm that method has no parameter or later use named w or h that depended on them. The compiler will catch a missed reference, which gives me cheap confidence.

For tests, the main one is rendering. The result should be the same before and after for an image drawn with FLIP_ROTATE_LEFT, one with FLIP_ROTATE_RIGHT, and one with no rotation, in both drawing methods. That pins the angle at 90, 270 and 0. A text image should still report its texture size as the full bitmap dimensions. A unit check on getFloatBuffer can confirm the buffer is direct, in native order, at position 0, and holds the input values.